The PromptPay QR payment screen is only half wired up. Once the QR code appears, nothing saves a copy to the gallery, so a banking app cannot scan it. After an error or timeout, Try Again does nothing. The screen's loading and payment-status values are also loosely typed. The screen should save the QR automatically and let the user retry.

Today the QR view model exposes `loading` as `MutableLiveData<Any>` and `status` as a `String`. Its only behaviour is starting `expiryTimer`. The fragment already expects two hooks on it: one when Glide finishes loading the QR image, and one for the Try Again button. I am typing `loading` as `Boolean` and `status` as `PollPaymentUIModel.PaymentSuccess` so observers receive what a successful poll actually produces. On image load, I call `saveImageUseCase` with `qrImageUrl` inside `launchWithMessage`, so failures surface the usual way.

For polling, I run a single check through `pollPaymentCoroutine2`. The expiry timer already keeps polling, so I pass an empty callback. I bracket the check with `loading` posts rather than direct sets, because it may run off the main thread. A still-awaiting result is left to the expiry timer. Retry restarts `expiryTimer` first, so the window starts fresh, and then polls at once. A test should check three things: retry restarts the timer, retry emits `loading` true then false, and image load passes `qrImageUrl` to the save use case.